Many places open the resource station page by passing bare numbers, 1 or 2, as the first argument to ExposureEnhancementActivity.startActivity, next to an ExposureType code. The numbers do not say which tab or mode they select, so mistakes are easy and the calls are hard to review. Every call should state its intent by name, with no change in behaviour.

Right now the callers in this utility pass 2 for push and accurate-resume purchases and 1 for refresh. Across the project the pattern holds: 1 goes with exposure-style codes (REFRESH, TOP, BOUTIQUE_JOB, and the bare up-tools entry), and 2 goes with service-style codes (PUSH, RESUME, ORDINARY_JOB, ACCURATE_RESUME). I'll give these two values named constants on ExposureEnhancementActivity, TYPE_EXPOSURE and TYPE_SERVICE, and use them at every call site. An enum would be clearer, but it would change the method's signature and every caller, and the receiving side probably reads an Int extra. Constants keep the values exactly as they are.

The main risk is picking the wrong constant at a site. I have to map every 1 to TYPE_EXPOSURE and every 2 to TYPE_SERVICE, and not judge by the ExposureType. The three-argument call in PushJobStepFourActivity keeps its trailing 1, because that argument is a different parameter. The comment in SourceGasStationActivity also needs updating. Tests only need to check that the constants equal 1 and 2, and that each entry point still opens the same tab.